The web view screen for ads and payments works, but parts of its code are hard to read. Variable names like url2 and json_ hide what they hold. The copy-link branch uses a throwaway variable and reaches a static constant through an instance. The WeChat share platform is written with a fully qualified class name while its neighbours are not. I want these spots tidied so the code reads plainly, with no change at all to how Alipay interception, link copying, sharing or JS-bridge JSON parsing behave. Other screens are getting the same kind of cleanup.

In the URL-loading callback, AdWebViewActivity builds a PayTask and calls fetchOrderInfoFromH5PayUrl on the URL. It stores the result in url2. If the result is non-empty it passes it to startAlipay and returns false; otherwise it loads the URL in the view. The value is order info for Alipay, not a URL, so url2 misleads the reader. I rename it to orderInfo. The control flow stays exactly as it is.

In the share menu's copy branch, link is first copied into mdata. The clipboard service is then looked up through getApplicationContext().CLIPBOARD_SERVICE, which reads a static field through an instance. I pass link straight to ClipData.newPlainText and use Context.CLIPBOARD_SERVICE; the string value is the same. The WeChat friend share uses cn.sharesdk.wechat.friends.Wechat.NAME, while the moments branch uses the short WechatMoments.NAME. I shorten it to Wechat.NAME. That needs an import of cn.sharesdk.wechat.friends.Wechat and an import of android.content.Context. I still need to check whether either import is already there. I also need to check that no other class named Wechat is imported in the file, because that would make the short name ambiguous or resolve it to the wrong platform.

The two JS-bridge handlers each parse the incoming string into a JSONObject named json_. One reads title and link; the other reads the success and failure URLs into mSuccessUrl and mFailUrl. The trailing-underscore name only exists to avoid clashing with the json parameter, so I rename it to jsonObject in both handlers. The guards that check json.contains before each getString stay as they are. The key "sucessurl" is misspelled, but it is what the page sends, so I leave that string exactly as written. Correcting it would silently stop mSuccessUrl from being set.

Nothing here should change behaviour, so checks should confirm that things still work the same way:
- An Alipay H5 pay URL still starts the Alipay flow.
- A non-payment URL still loads in the view.
- Copy puts the share link on the clipboard and shows the copy_succ toast.
- The WeChat option still resolves the friends platform, not moments.
- JSON containing title and link, or sucessurl and failurl, fills the same fields as before.
- Malformed JSON is still caught and logged, not thrown.